Several tests recreate an activity and then each finds the replacement with its own hand-rolled steps, and those copies do not agree. In AssetHomeTest, the check that a note survives recreation does not wait for the new screen to finish setting up its panes, so it can read a half-built screen. I want one shared, reliable way for these tests to get the recreated activity.

Right now AssetHomeTest's recreation check waits up to 8000 ms for the old home to be destroyed, then takes the single RESUMED activity that is an AssetHomeActivity. It never confirms the old one really was destroyed, and it gives the new one no time to settle. FleetHomeActionsTest does nearly the same but settles 3000 ms afterwards. SettingsTest already has the fullest version as a private recreated helper: it asserts isDestroyed, settles, and matches on the old activity's exact class. Because the copies drift apart, some tests are weaker than others.

I'll move SettingsTest's version onto App as recreated(old) and call it from all three tests. The imports of ActivityLifecycleMonitorRegistry and Stage then move into App, along with assertTrue. Matching on javaClass instead of an is-check means no test needs to import the concrete activity class, so FleetHomeActivity goes away in FleetHomeActionsTest. Probably the is-check and the exact-class match pick the same activity here, but that is worth checking. The assertion on isDestroyed makes a slow recreate fail clearly, not through a puzzling single() error.